This class still builds values through the boxing and String constructors. It wraps the socket read timeout property in `new Integer(...)` only to call `intValue()`, and it copies literals like "127.0.0.1", "localhost", "No Warnings" and the retrieveAndThrowPE failure messages through `new String(...)`. The `Integer` constructor is deprecated, so these calls produce compiler warnings, and the copies create objects nobody needs. Please move this code to the idiomatic forms. Behaviour must not change: same defaults, same messages, same handling when the timeout property is missing or malformed.

Today the constructor reads `wccproxy.socketReadTimeout` through `DRI.getProperty`. It wraps the result in `new Integer(...)` and unwraps it with `intValue()`, all inside a try whose catch takes any `Exception`. Elsewhere the class assigns fresh `new String("...")` copies of literals. This covers the default node and host, the "No Warnings" and "No Informational messages" results, and the `defFail` text for each severity in `retrieveAndThrowPE`. It also compares the error text with `msg.equals(new String("No Errors"))`. Two places build exception messages by concatenation and then wrap the finished string in `new String(...)` again: the leader/trailer mismatch in `getHeaderPck` and the `chkDataLeader` mismatch.

None of this is wrong in result. The `Integer(String)` constructor is deprecated, so it produces warnings. Copying a literal allocates a second string that holds the same characters. Concatenation already yields a new `String`, so wrapping it adds one more copy and nothing else. I want the plain forms: `Integer.parseInt` for the timeout, bare literals for the assignments and the `equals` argument, and the concatenation expression assigned directly.

For the timeout, `Integer.parseInt` is the right fit rather than `Integer.valueOf`, because the field takes a primitive and no boxed value is needed. The edge cases match. A null property or a non-numeric value makes both the old constructor and `parseInt` throw `NumberFormatException`. The surrounding catch handles that exactly as before, so the fallback path is untouched. The one behavioural difference in dropping `new String` is identity: literals are interned, so a `==` comparison against one of these values could now succeed where it failed before. `equals` is unaffected. That risk seems low, but I should still check callers of `retrieveWarningPE`, `retrieveInfoPE` and the host handling for reference comparisons. I am leaving `new String(ermsg)` alone. Its argument probably isn't a literal, and whether that conversion is needed depends on what `ermsg` is, which is a separate question.

The same cleanup belongs in the subclass `WCCProxyAgent`. It builds the reflective constructor arguments as `new Integer(port)` and `new Integer(maxTry)` in an `Object[]`. Autoboxing produces `Integer` instances there too, so I can pass `port` and `maxTry` directly. `Constructor.newInstance` still receives boxed values and unboxes them for the `String, int, int` signature. It is worth a quick scan of the rest of the project for other uses of these constructors, so the warnings go away consistently.

Tests should pin down the things that must stay the same. A valid numeric timeout property must still set `m_CSRcvTimeout`. A missing or malformed one must still reach the existing catch without escaping. With no pending messages, the warning and info accessors must still return exactly "No Warnings" and "No Informational messages". A "No Errors" reply must still make `retrieveAndThrowPE` return null. A corrupted header or data leader must still raise `PrivException` with the same hex-formatted text.